Every progress bar, such as the "Соединение.." bar on the sending screen, starts its own background timer thread. Those threads accumulate as screens come and go. The convenience constructor also seems to apply the default colours to the wrong roles. The empty-text check compares references, so an empty string built at runtime still gets painted. Bars should share one timer and draw correctly.

Today ProgressBar holds an instance field, timer, set to a new Timer(). Each bar therefore starts a timer thread of its own, even if no ScrollTask is ever scheduled, and nothing shown cancels it. I will make that field static so all bars schedule on one shared Timer, and update the class comment to match. Cancelling the timer per bar is the other option, but it depends on every screen disposing its bars, which is fragile. A shared timer has one cost: no bar may call timer.cancel(), or it would stop every bar. I still need to check the rest of the class for that. The test should count live "Timer-" threads before and after the sending screen and assert the count does not grow.

The two-int constructor passes defaultValue then defaultBorderColor. I will swap them to defaultBorderColor then defaultValue, which probably matches the full constructor's parameter order. I must confirm that against its signature. In paintText, text != "" tests identity, so I will use compareTo(""), and do the same in BaseItem.